Several Robolectric test classes each keep their own private copies of the same helpers: logging in as a user through ActLogin, reading the latest toast's text, walking a toast's views for text, and asserting that an activity started a next screen. The copies have drifted apart in small ways, such as whether login returns the started intent and how a missing toast is reported. I want one shared version that every test uses, so login and failure messages behave the same everywhere and a fix to the login flow is made in one place.

Today FlutterChannelTest has its own logIn, which signs in as eng01, fills the user name and password on ActLogin, tags the agree box, calls doLogin and asserts that some screen starts, but it returns nothing. It also has its own toastText and collectText, and started() reads the next started intent from the shadow itself, asserting on it with the toast text and screenText in the failure message. EngineerTest, ProfileTest and RepairReminderTest carry near-identical logIn, open, next and toast helpers. The duplication is the problem: the copies already differ, for example EngineerTest's toastText returns null when there is no toast at all, while this file's falls through to ShadowToast.getTextOfLatestToast in that case.

I'm moving these into AppTestBase, which every one of these classes already extends and which already provides server, idle and screenText. The shared logIn needs a version taking an account and password and returning the started intent, since ProfileTest and RepairReminderTest log in as accounts other than eng01 and use the returned home; a no-argument eng01 form serves the callers that ignore it. The shared next(Activity) asserts that a screen opened, puts the toast text and screen text in the message, and returns the intent, so started() here shrinks to a call to next(from) followed by reading the component's class name. I also need to settle one null-toast behaviour for the shared toastText and check the message still reads sensibly.

Beyond this file, the duplicated helpers and the imports they alone used, such as Toast, ShadowToast, CommEditText, ActLogin and ActivityController, come out of the other test classes. ProfileTest's open kept a controller map, so that behaviour needs a look before I rely on a single shared open. The existing tests themselves pin this down: they should still pass, and failures should still name the toast and screen.